When another app (a messaging app, another gallery) shares pictures into the app through its own content provider, the import fails and nothing shows up in the gallery. Only items shared from the device's media store arrive. These providers answer a name, size and type and open a stream, but they give no file path. The import needs one, so each such item fails and is only logged. Shared items from any provider, single or multiple, should end up in the gallery under the name the provider gives. Receiving shares from messaging and gallery apps is a common way in, and it silently does nothing today.

Today the import loop in ShareImportTask asks the content resolver for each shared URI's mime type. It builds a handler through createHandler(sourceIdFor(mime)) and calls importUri with a manual operation and the default transformer. The media store path of that import reads a file path for the URI. A provider outside the media store, like a messaging app's, has no such path. The call fails for each of these items, and the catch block only logs "Failed to import shared item". The user sees nothing imported.

I'll keep importUri for URIs whose authority is MediaStore.AUTHORITY, since that path already works. Other authorities get a different route: copy their stream into a file, then hand that file to the handler's importFile. The target is the app's storage folder for the item's media type, under the provider's display name. I'll get the name from ContentAccess.getFileName. I'll find the media type with MediaTypePluginRegistry.findMediaType, passing the source's pending origins, and the folder from the matching plugin's getStorageDir. I'll make the parent directories before writing, and copy through try-with-resources with a plain buffer loop. Copying into the type's folder seems better than a temp file, because the imported item then lives where local items of that type normally live. I'm not teaching the handler to read streams itself. Both branches need the resolved source, so I'll fetch it once from controller.getConnector().getSourceById and build the LocalItemHandler directly in the loop, instead of going through createHandler.

Edge cases: a name that already exists in the folder will be overwritten. That is probably acceptable for now, but it needs a look. If openInputStream returns null, the copy throws. The existing catch logs it and moves on to the next URI, so one bad item does not stop the rest. The failure also has to stay inside the loop's try.

A test should cover a fake provider that gives only a display name, size and mime type, with no _data column. It should send ACTION_SEND_MULTIPLE with two of its JPEGs to AndroidReceiveShare and check that the home screen starts next. It should also check that the 2048 source's active table then lists both names. The existing single media store share in the same test should keep passing, which pins down that the media store branch is unchanged.